On the confirmation screen for a paid order, pressing back while the user's number is still unverified should close the screen and leave. Today nothing guards that this happens, so a change could trap the user on the screen without anyone noticing.

The confirmation activity takes the remaining amount, the invoice id, the ecomm type and an order-success flag as extras. Its back handling probably branches on whether the order succeeded and whether the phone number is verified. Any of those branches could hold the user on the screen with a prompt instead of letting them go. I only need to pin down the case of an order that went through but has an unverified number: back must leave. Other code paths already cover the payment screen itself, and a test is the smallest way to pin this.

I'll write a Robolectric test that builds the activity from an intent. The intent carries a 640 amount, invoice 7001, the BUS ecomm type ordinal and isOrderSuccessful set to true. The test calls onBackPressed and asserts the activity is finishing. The test leaves verification unset, so it relies on the default state being unverified; I should check that the test backend's setup really leaves the number unverified. No production code needs to change for this.